Our row delegates build their adapters with DslViewBindingListAdapterDelegate, which isn't the library's DSL entry point. Every delegate, the upload-photos one included, should use the library's standard view-binding DSL builder, so they all follow the documented adapterdelegates4 API the same way.

Right now adapterUploadPhotosRegular1Delegate constructs a DslViewBindingListAdapterDelegate directly. It passes three positional lambdas: a binding inflater, an `on` predicate that checks item is UploadPhotosRegular1Holder, and an initializer block. The other delegates in the project do the same. Some of them use named arguments `binding` and `initializerBlock`. The library's public entry point is the adapterDelegateViewBinding function, and its parameter names are `viewBinding`, `on` and `block`. I'll switch the import and the call to that function and keep the same type arguments. This file passes its lambdas positionally, so the argument names don't matter here. I'll keep the argument order the same, though I should check it against the function's signature.

Files that use named arguments need `binding` renamed to `viewBinding` and `initializerBlock` renamed to `block`, or they won't compile. Some files only import the old class. Those just need the import changed, and then I should check whether they still call the old class anywhere. Behaviour shouldn't change: the same holder type is claimed and the same binding is inflated. A check should confirm that each delegate still inflates its binding and claims only its own holder type.